Nothing covers what happens after a user binds a phone number and the server replies that the phone can also become the login account. In that case the app asks the user, and answering 确认 should send the request that makes the phone the login account, then close the bind screen. If that confirmation silently does nothing or fires more than once, users lose the option to log in by phone. This flow should be pinned down by a test on the profile screens.

The bind flow on BoundPhoneNumberActivity takes a phone number and a code. When the bind reply from bound.html carries useMobileLoginTip set to 1, the activity probably shows a popup whose bottom area holds the answer buttons. The 确认 button should lead to a call to setPhoneToPasswordLogin.html and then to the activity finishing. The existing profile tests check bind outcomes such as whether the activity finishes, but none of them reaches this popup or checks that the server is actually asked.

The fake Backend has no public hook for changing how one endpoint answers, so I reach its static HANDLERS map through reflection. I put in a bound.html handler that returns the tip flag and a setPhoneToPasswordLogin.html handler that records each call. The handler probably runs off the main thread, so the record is a CopyOnWriteArrayList. I clear the mobile of user 1002 so student2 starts with no phone. I log in, fill in phone_edit and code_edit, and press bind_button. Then I wait for the latest popup window and look in ll_bottom_layout for the Button whose text is 确认. I match by label, not position, because the order of the buttons is not something the test should depend on.

The test asserts exactly one request. That catches both a missing call and a doubled one. Waiting on isFinishing keeps the assertion after the request has gone out. The bound phone ends up in PhoneManager statics that outlive the test, so I reset the bound flag and the number at the end. The replaced handlers in HANDLERS also outlive the test unless the test base resets them, and that still needs a look so later tests are not affected.